The customer score-list screen has no way to show a short message when its presenter or view contract asks for one. The same gap exists in several other activities. Each screen should show such messages, given as a string resource or as plain text, in the app's standard snackbar style with the requested message type.

LormeBexCampaignListActivity extends DisposableActivity and already handles wait-dialog calls such as dismissWait through getWaitDialog(). It has nothing for showing a message. The view contract it implements probably now declares showMsg overloads that take a resource id or a String, plus a SnackMessageType. Other activities across the project are getting the same methods, so the contract shared by these views has most likely grown. This screen has to provide both overloads or it will not compile.

I will have the int overload resolve the text with getString and pass it to the String overload. That way only one place builds a BpSmartSnackBar and calls show(message, type), and all callers get the same look. This matches the other activities rather than adding a shared base-class helper, since these activities extend different base classes. I need the imports for BpSmartSnackBar and SnackMessageType. A test should check that the resource-id path gives the same text and type as the string path.